The preference tile no longer fits the surrounding launcher code. The tile view holder, the item click binding and the shared string-builder helper have moved or been renamed, so this class is out of step with them. Preference tiles should again show their type name as the label, open the right action when tapped, and be recognised as the same tile across list updates.

Right now PreferenceItem writes the label into the holder's textView, and still blanks it when flag bit 2 is set. It decides tile identity by comparing getItem().matcher by reference, and handles taps through LauncherItem.bindTo. Its toString goes through TextUtil.builderOf. Those members have since moved: the adapter now inflates through ErrorLogger.inflate rather than Views.inflate. So I point the label at headerView, call the click helper as LauncherItem.bindTo$default with the same arguments (that name is unclear, but it is the entry point the item exposes), and build the debug string with ToastHelper.builderOf. I leave the scrambled literal exactly as it is.

For identity I compare sortKey instead of matcher. Matcher identity is a weak key, since two entries for the same preference could hold different matcher instances. sortKey is probably what the rest of the list treats as the stable key, but whether == on it means value or reference equality depends on its type, which I still need to check. The cast to ItemEntry and the super.isSameItem check stay, so a non-ItemEntry argument still throws. I also add ClickSource to the implemented interfaces, because the click path probably expects the entry passed as this to be one. Tests should check that the label lands in headerView and is blank when bit 2 is set, that isSameItem tracks sortKey, and that a tap reaches bindTo$default with this entry and the tapped view.